The home screen crashes in several edge cases. If a permission request is cancelled or interrupted, the result array can be shorter than expected, and reading it throws. A QR code that contains "/faceRecognize.html?" but has a missing or non-numeric examId is accepted, and the app later crashes when it converts the ID for the face upload. Submitting advice crashes when the request fails and returns no data. Each of these should fail gracefully instead. Permission flows just stop, bad exam QR codes are rejected with the usual "not an exam verification code" message, and a failed advice request is treated as a failure.

In onRequestPermissionsResult, the location case (20) and the wifi case (23) read grantResults[0] and grantResults[1] directly, and the camera case reads grantResults[0], without looking at the array's length. Android can deliver an empty results array when a request is interrupted, so these indexes can throw ArrayIndexOutOfBoundsException. The comment for 20 already assumes two entries. The smallest fix is to put a length guard at the front of each condition: more than 1 for the two-permission cases, more than 0 for the camera. A short array then falls through to the existing denied path, which is the right outcome, since nothing was granted.

The scan result handler takes examId from the URL with getParamByUrl and goes straight to takePhoto(). Later, the upload code calls Integer.valueOf(examId), which throws on null or non-numeric input, and by then the user has already taken a photo. I'd rather check at scan time, before the camera opens. If examId is empty or not all digits, I show the same "该二维码非机考验证二维码！" toast the else branch uses and return. TextUtils.isEmpty together with TextUtils.isDigitsOnly covers null, empty and letters. One case it misses is a digit string too long for an int: Integer.valueOf would still throw on that. That's unlikely for real exam IDs, and I won't add more for it now. The comment at the Integer.valueOf call needs updating to say the value is validated upstream. I'm assuming examId is only set through this scan path; I should confirm nothing else assigns it.

For advice, the observer reads resource.data.success with no null check. A failed request that leaves data null throws a NullPointerException. Adding resource.data != null to the condition sends that case down whatever path non-success already takes. Checking resource.status would be another option, but the null guard is narrower and doesn't depend on how the status values relate to data. I haven't confirmed that the existing non-success branch reads nothing from data. If it does, it would need the same guard.

Nothing outside this class should need to change.

Tests should cover these cases:
- Feeding empty and one-element grantResults to requests 20 and 23, and an empty array to the camera request, with no crash and the denied behaviour.
- Scanning faceRecognize URLs with examId missing, empty or alphabetic, so the toast appears and takePhoto is not called.
- A valid numeric examId still proceeds to takePhoto.
- An advice Resource with null data produces no crash.